Several local names in the optimize-result handler say the wrong thing. "doubleTotals" actually holds the megabytes of memory freed. "getCleanCache" reads like a method but is the cache summary string shown to the user. Rename them so the code says what the values mean. This is part of a wider naming cleanup in the icon-loading code. Behaviour must not change.

In the handler's completion branch, I read the available memory after the kill. I subtract activity.memoryBefore from activity.memoryAfter and divide by 1024.0 * 1024.0. The result goes into a local called doubleTotals, which only names the type. It is then copied into total only if it is greater than 0, so a negative difference shows as 0. That value is formatted into the sum_kill message. A second local, getCleanCache, starts as an empty string. It becomes either the totalclearcache text with the formatted cacheSize, or tv_nocache. It then goes to cacheText. The "get" prefix makes it look like a method call.

I'll rename them to freedMegabytes and cacheResult. Both are plain locals in this one method, so nothing outside needs to change, and every use inside the method has to be updated together. I'm keeping the logic exactly as it is: the strict greater-than-zero check, the divisor, the string resources, and the order of the visibility changes. The same naming pass touches IconCallback, ProcessIconLoader and DrawableLoadThread, where "path" and "processName" become "packageName". Those are separate files. A test should only confirm that the result and cache texts are the same as before, including 0MB when memoryAfter is less than memoryBefore and tv_nocache when cacheSize is 0.